When the giveaway feed refresh in MyGiveawayParser fails partway, the user's giveaway list ends up empty or only half filled. A failed refresh should leave the previously stored list exactly as it was, and only a fully parsed feed should replace it.

Right now run() deletes every row from MyGiveaways before the transaction begins, so that delete commits on its own straight away. After that, finally always calls setTransactionSuccessful, so whatever got inserted before an exception is committed as well. A network or parse error therefore wipes the old list and leaves a partial one. The only sign of this is mSuccess, and it probably is not checked everywhere.

My fix is to begin the transaction before the delete, so the delete and the inserts commit or roll back together. Then in finally I only mark the transaction successful when mSuccess is true, and endTransaction runs in every case. I update the comments to match. Wrapping the delete in a separate try would be clumsier and would still not make the swap atomic. The other feed parsers use the same pattern and get the same treatment. A test should feed a stream that breaks partway and check that the old rows survive, then check that a complete feed replaces them.